The header has a region that currently shows or hides the same way on tablets and phones. It should be visible on tablet layouts and hidden on phone layouts. Each device class would then get the header content that suits its screen and sliding-menu layout.

MainActivity already tells tablets from phones through isTablet(). In the tests, that flag drives the sliding menu's behavior. The tablet case expects 450 of content left in view when the menu toggles, and phoneMenuLeaves15Percent expects 48. The header region with id header_phone_region is probably not tied to that flag yet, so it looks the same on both. I plan to set its visibility from the same tablet/phone decision, probably while the activity sets up its layout. Using one source of truth keeps the menu behavior and the header in agreement. The alternative is separate resource-qualified layouts, which could drift from whatever isTablet() reports.

The region needs to exist in the header layout that both device classes inflate. On phones it should be GONE rather than INVISIBLE, so it takes no space. The tests should check visibility right after launch and before the menu toggles: VISIBLE in the tablet test and GONE in phoneMenuLeaves15Percent. The existing assertions on content in view stay unchanged.